The code-built screens get generated view ids from several in-house ViewIdProvider helpers in different packages (viewid, views, ui.ids, viewids), so the same job is done several ways. BaseCharityActivity's fragment container should get its generated id from the standard platform mechanism, and the scattered helpers should stop being a dependency.

Right now BaseCharityActivity builds its FragmentContainerView in code and sets its id from ViewIdProvider.generateId() in the viewid package. The comment there explains why an id is needed at all: the fragment transaction finds its container by view id. Other screens do the same thing through differently packaged ViewIdProvider classes, and the view DSL helpers are just as fragmented. View.generateViewId() already does this job, and it is probably safe against clashes with aapt-generated ids. So I am dropping the viewid import, importing android.view.View, and calling it directly. I am not adding yet another wrapper.

One thing still needs checking: whether the old generator drew from the same id range as the platform one. If it didn't, mixing the two during the migration could collide, so InformationActivity, HourSelectorView and the other call sites should move over together. A test should confirm that the container gets a positive, unique id, and that the fragment transaction still attaches to it.